The task details screen does not build. Its head, billing and hide rows are made from general-purpose content lambdas chosen by a byte "kind", and the class it uses for those rows is not in the build. The screen also sorts events with an unclear view-model class. The screen should render again with the same items and keys. The head shows the task's name with Rename, its time today and in all, and whether it is running. The billing row points the user to More → Billing → Rates.

Today the lazy-list builder in TaskDetailScreen adds a "head" item built from ScreenContentLambda3 with kind 8, a "billing" item from ScreenContentLambda3 with kind 7, and a "hide" item from ScreenContentLambda with kind 5. It sorts the events with a FoodDiaryViewModel of kind 26 passed as a comparator. ScreenContentLambda3 is not in the build, so the screen cannot compile. A view model acting as an event comparator is also an unclear name. I do not want to revive the catch-all lambda with its byte switch, because every caller would then depend on magic numbers.

Instead I give each row its own composable class, each with its own named fields. TaskDetailHead takes the task, the timer state, the app controller and the rename state. It sums the event durations, clamping negative spans at zero. If the running timer belongs to this task, it adds the running time, and it shows "0m" below one minute. TaskDetailBilling takes the task, billing source, content and hidden state, and shows a note that the rate lives under More → Billing → Rates. TaskDetailHide takes showHidden and selected. The comparator becomes SortComparator, still with kind 26, and I need to check that it orders events the same way as before. The file also needs the kotlin.Unit import.

The item keys "head", "billing-h", "billing" and "hide" and their composable group ids stay as they are. The code comment already says the keys must stay distinct. With no events, the code still skips the groups, the toggle and the footer, but it still adds the billing and hide items. A test should pin down that ordering and those keys for empty and non-empty tasks. It should also check the head's totals when the task is running and when another task is running, and that Rename seeds the form with the current name.